PersonMapFactory and its sibling provider factories depend on an oddly named interface, h.b.c, and an odd null-check helper, h.b.e_2.d. That makes the dependency-injection code hard to read and tie back to the library. They should use the readable dependency-injection factory and precondition types so their intent is clear.

PersonMapFactory implements h.b.c over LinkedMemoryCache<Long, Person>. Its static providePersonMap calls CacheModule.INSTANCE.providePersonCache(), then passes the result to h.b.e_2.d before returning it. The names are unclear, but the role is plain: a factory interface exposing get(), and a not-null check on a value returned from a provides method. Dagger's own Factory and Preconditions.checkNotNullFromProvides match that role. So the class should implement dagger.internal.Factory and call that check, with both types imported explicitly. I won't wrap or alias the old names. Behaviour stays the same: get() still delegates to providePersonMap, which still asks CacheModule each time.

The same pattern shows up in the tag, person-info and clock-in-summary factories, the account factories, the scheduler provider, the clipboard provider and the pool provider. They all need the same swap, or the codebase ends up mixed. IoSchedulerProvider imports e_2 directly, so that import has to go too. A test should confirm providePersonMap returns the cache from CacheModule and throws on null, as before.